The shared library that the capture classes depend on has renamed several of its APIs, and StampedPhotoTaken no longer compiles against it. It still uses the old scoped-storage helper class, the old debug flag name, the old text-baseline helper and the old way of getting the event bus instance. The class has to build and behave exactly as before against the updated library, in line with the other capture classes that are being brought up to date at the same time: same stamp drawing, same debug logging, same media-store handling and same album-change notification.

StampedPhotoTaken draws its stamp lines bottom-up, using DensityUtils.getBaseline to place each line's text. It logs diagnostics under DebugConfig.DEBUG. When autoSave is on, it checks DeviceCompat.isScopedStorage() to choose between looking up the media id and requesting a scan, or the other path. After inserting into ImageDatabaseManager it posts AlbumChangeEvent through EventBus.getInstance(). All four of these names have changed in the library. PhotoTaken, VideoSaver and VideoRecorder are being moved onto the same names.

The fix is a rename only, with no change in behaviour. DeviceCompat is swapped for VersionUtil.isScopedStorage, which PhotoTaken also uses for the same decision. DEBUG becomes DebugConfig.debug, getBaseline becomes DensityUtils.getTextBaseline, and EventBus.getInstance() becomes EventBus.getDefault(). I could add local shims that wrap the old names, but that would split the codebase from its sibling classes, so I'll call the new API directly. The DensityUtils import stays as it is, and only the DeviceCompat import changes. The EventBus import line in this file isn't part of this edit, and VideoSaver's import moves from messaging.EventBus to bus.EventBus. So I still need to check that this file's existing import resolves to a class that has getDefault.

The main risk is that the new helpers differ in meaning from the old ones. I need to confirm that VersionUtil.isScopedStorage uses the same version cutoff as DeviceCompat did, and that getTextBaseline centres text the same way getBaseline did, or the stamps will shift. A test should check that stamp text lands where it did before, that autoSave goes down the expected branch on scoped and non-scoped devices, and that one AlbumChangeEvent is still posted after the insert.